In TransactionsToolBarPanel, the constructor parameter of type ProviderHolder is named fileTable2. The name suggests a file table, which is wrong, and the trailing "2" makes it look like a duplicate. Readers tracing where the provider holder goes, for example into ClearLogCacheAction, are misled. The name should say what the value is. Behaviour must not change.

In TransactionsToolBarPanel, the public-facing constructor takes a ProviderHolder called fileTable2 and hands it on to the private constructor. The private constructor then passes it to ClearLogCacheAction when it registers TransactionActions.CLEAR_LOG_CACHE. The public-facing constructor also calls context.getFileTable(), so a parameter named fileTable2 can easily be mistaken for a second file table. I am renaming it to providerHolder to match its type. This fits the other small renames going on nearby, such as executor2 becoming logger in MoveDetectPage.

The rename only affects local parameter names, in both constructor signatures and at their two uses. The types and the order of arguments do not change, so callers elsewhere are not affected. I still need to check that no other local or field in these constructors is already called providerHolder, which would shadow it or clash with it. The delegating call and the ClearLogCacheAction call must both pick up the new name. There is no behaviour to pin down with a new test. Compiling and running the existing tests for this panel is enough.